The three-column album list screen can crash, or get stuck, on bad or missing input. It crashes when it is opened without a view template, or when a list response comes back with no data array. When the list or header request fails, the user sees no error, retry view or fail footer, so the refresh spinner never clears. The wanted outcome is a screen that degrades gracefully and always shows failures.

Right now the fragment picks its loading path by calling mViewTemplet.getApi().equals(...) for "supersubject.getheaderbyalias" and "supersubject.list". That throws if mViewTemplet is null or getApi() returns null. I want to guard against a null mViewTemplet and compare with the constant string first. A null template or a null api then just falls through to loading nothing, which matches the existing comment that any other api loads nothing. In the list response handler, mAListViewThreeBean.getData().size() throws when data is absent. A missing array should mean the same as an empty page, so it should show the no-more footer. I am only handling the null at that one check. Other uses of getData() in the same handler probably need a look, and so may the branch that calls buildListAdapter.

In onError only request 100 gets handled. Failures of 101 (the list) and 102 (the header) are silently dropped, so the pull-to-refresh indicator never resolves. The simplest fix is to let 101 and 102 fall through to the same handling: onFailure with mRetryView and mLastId, plus the load-fail footer. I am not building separate per-request handling, since the user-facing result should be the same. A header failure now also shows the retry view, which seems acceptable. Tests should pin down three things. A null template and a null api do not crash. A null data list shows the no-more footer. Errors on 101 and 102 trigger onFailure and the load-fail footer.